The platform helper class has many meaningless local and parameter names, such as file2, _browser_, applicationName used only to be returned, and in the notification scheduling API str1, str2, howLong and id. Anyone reading or calling scheduleNewNotification and removeSingleNotification has to rely on the doc comment to learn which argument is the alarm key, which is the text, which is the delay in seconds, and which is ignored. The names should say what each value is, and the doc comment should use the same names. Behaviour must stay exactly as it is.

The class works, but its names hide what it does. The clearest case is scheduleNewNotification(Context, String str1, String str2, int howLong, int id). The doc comment has to explain that str1 is the URI that tells alarms apart, that howLong is seconds from now, and that id is not used. The body sets str1 as the intent's data URI, puts str2 in as the "content" extra, and adds howLong seconds to a Calendar. removeSingleNotification takes the same str1, and its comment warns that it must build the same class and data URI as the scheduling method, or the cancel will not match the pending alarm.

I am renaming these parameters to key, content, delayTime and badgeNum, and rewriting the comment to use them. The comment still says badgeNum is not used, because the body still ignores it. In removeSingleNotification I use key as well, so the two methods clearly name the same value. Parameter names are not part of a Java method's signature. Callers pass arguments by position, so no caller needs to change. The body keeps calling Uri.parse on the key, keeps the request code at 0 and keeps the same PendingIntent flags. That means key matching and replacing an earlier alarm work exactly as before.

The other names are local. In the share-path helper and the two asset-copy blocks, file2 is the directory that mkdirs creates, so it becomes shareDir. In the share-path helper I also return sdcardSharePath + "share.png" directly instead of going through a path variable first. In fbLike, _browser_ becomes browser. In the application-name lookup I return the cast of getApplicationLabel directly instead of storing it in applicationName. The comment just above that return still correctly says that a failed lookup leaves applicationInfo null and makes getApplicationLabel throw. That part is untouched, and callers still cannot count on getting null back.

I considered leaving the parameter names alone and only improving the doc comment. But the comment already tries to explain str1 and howLong, and that is exactly why the names are the real problem. I also decided against changing the unused badgeNum into something that does work, or removing it. Either would change the signature or the behaviour, which is beyond a naming cleanup.

One thing to watch is the asset-copy blocks, which already have a local named file for the target file. shareDir must not shadow anything there, and path.substring(7, ...) and imgPath.substring(7, ...) must stay as they are. The same renaming is being done in nearby classes: onActivityResult in VectorDouyin gets requestCode, resultCode and data, onWindowFocusChanged gets hasFocus, and AdManager's ver2 becomes versionCode. Those are separate files. Any other file that uses the same key with scheduleNewNotification probably still needs a look to confirm it passes the same string to both methods.

Since nothing about behaviour changes, a test should fix the current behaviour in place. Scheduling with a given key and then scheduling again with the same key should leave a single alarm. Scheduling and then calling removeSingleNotification with the same key should cancel it. The "content" extra should carry the text, and the trigger time should be about delayTime seconds ahead. The share-path helper should still create the directory and return the path ending in share.png.